Payment requests are posted to the main thread with an extra final copy of the order id, a leftover that makes the purchase call harder to read. The code should pass the caller's order id directly, with no change to how orders are placed.

Right now, when `paycode` is non-null, the method stores `paycode` and `orderid` in final locals. It then posts a Runnable to a Handler on `mContext.getMainLooper()`, and that Runnable calls `mPurchase.order(mContext, finalPayCode, 1, finalOrderId, true, mPurchaseListener)`. The `finalPayCode` copy probably earns its place, since `paycode` is likely assigned along the way and is null-checked first. `orderid` appears to be read-only, so its alias adds nothing. I'll drop it and capture `orderid` directly in the anonymous class.

That only compiles if `orderid` is final or effectively final. I still need to check its declaration for any reassignment. I also need to confirm the project's Java source level: below 8, the declaration itself must say `final`. I'm leaving `finalPayCode` alone rather than tidying it in the same way.

Behaviour should be identical. The order call should receive exactly the id passed in, and the error path that logs under "MMPay" stays as it is. A build is the main check. An order placed through this path should still report the same order id back to `mPurchaseListener`.